Tips dialogs sometimes show their message wrong. HTML update notes lose their line breaks, and plain messages such as "Bound.\nWelcome back." do not keep their newlines. Each message should be rendered once, in the mode the caller asked for, so dialogs read as intended.

In the tips-dialog builder in DialogHelper, the message is written with dlg.setText(R.id.bingo_tv_msg, message) first. Only after the title is handled does the code cast the message view to HtmlTextView and call setHtmlEnabled(htmlEnabled). The view takes the message in whatever mode it is in at setText time. Switching the mode afterwards probably makes it read the text again. For HTML, that means already-converted text gets parsed a second time and its newlines collapse. For plain text, the first read has probably already used the wrong mode. Either way the caller's choice arrives too late.

The fix is to set the mode before the message, so the view reads the message once, either as HTML or as it stands. I could instead make HtmlTextView re-render from the raw source, but that would mean keeping a second copy of the text in the view. Reordering is smaller. The ClassCastException note stays with the cast. Tests should check two things. The update dialog's notes must start with "Version 1.1\n- Two new worlds with 40 levels\n". A plain multi-line tips message must come back unchanged.